The G51 injury report card comes up empty when it is fed a team injury report, for example the data the Injuries F40 card uses. That data arrives as a team report and not as bare players. The card should list each injured player from those teams as a row, the same way it already does for a plain list of players.

Today CardInjuryReportG51ViewHolder.bind casts card.data to a List and keeps only the InjuryPlayer elements. A team report shows up in that list as an InjuryData, so filterIsInstance throws it away and no rows are drawn. I want to expand each InjuryData into its players with flatten() and keep every other element as it is, then filter for InjuryPlayer as before. I think this is better than adding a separate branch for InjuryData. Doing it in one pass means a list that mixes plain players and team reports still works, and the existing path for plain player lists keeps the same result. If the data isn't a List, players is still empty. I should probably check that flatten() really returns the players across all the teams.

The preset test for players now expects texts such as "Z. Adams", "Al Brooks" and "Ankle" near the end of its list. That is probably this card showing rows for the team report fixture. The test should pin down that an InjuryData input yields one row per player.